The remote session screen and the trust store mix Java-style setter and getter calls (setTouchInputEnabled, setMouseListener, setDeviceSecret, getDeviceName, isPaired()) with Kotlin property access. Elsewhere the same objects are already used through properties such as trackpadMode and hostName. This makes the code uneven and harder to read. Make the remote desktop view and the device trust store use idiomatic Kotlin property syntax throughout, with no change in behaviour.

In RemoteSessionActivity, desktop view settings are set two ways. trackpadMode is assigned as a property, but touch input goes through setTouchInputEnabled(store.touchEnabled). The mouse listener is installed with setMouseListener(object : ...), and the pair_ok handler saves the secret with store.setDeviceSecret(sec) while assigning store.hostName directly. In DeviceTrustStore, deviceSecret is already a property, since isPaired reads deviceSecret.isNotBlank(), yet getDeviceName() and isPaired() are plain functions. None of this is a bug. It is style drift that makes each call site look different.

My plan is to write the call sites as property assignments: desktopView.touchInputEnabled, desktopView.mouseListener and store.deviceSecret. The touch toggle in the menu handler needs the same edit, and the mouse listener's closing ")" becomes a plain "}". In the store, deviceName and isPaired become read-only properties with custom getters rather than stored fields. They then stay computed on each read from Build and from deviceSecret, so nothing can go stale. Turning them into vals that are set once would be a behaviour change, because isPaired must follow clearTrust().

RemoteDesktopView probably needs touchInputEnabled and mouseListener exposed as var properties. If enabling touch currently has side effects, those must move into a property setter rather than be lost. Any other callers of getDeviceName(), isPaired() or the old setters still need a look so they compile. For tests, I want to check that toggling touch still disables touch handling and forces trackpadMode. I also want isPaired to turn false after clearTrust(), and the pairing flow to persist the secret.